The cleanup screens work, but the data fields behind them are named for the wrong things. On the shared scan result, the field called "total size" holds only the checked files, and "selected size" holds everything scanned. The date-group flag called "expanded" really means checked. Category items keep their icon, title, tips, full size and file count in fields named for unrelated things such as path, name and times. Anyone reading or changing the selection logic is misled. The names should match what each value means, and the app should behave exactly as it does now.

Right now the scan result declares totalSize and then selectedSize. The class comment on HomeActivity says the opposite of what the names suggest. selectedSize sums every scanned file and drives the collapsing header title, while totalSize sums only the checked files and moves in the select-all loop. addTimeBuckets takes a flag named expand and passes it to each of the thirteen DateGroupItem rows. It is called with false for every category except junkEntries. The comment there already says that only the cache and junk groups start checked, so the flag is a checked state, not an expansion state. DateGroupItem keeps its own selected size in a field named fileCount. JunkItem uses count for a drawable id, path for the title, name for the tips, endTime for the full size and startTime for the file count. HomeAdapter needs a comment just to explain this.

Nothing here is a logic fault. The bug risk comes from the names alone. So I want a pure rename, not new accessors or wrapper types. I swap the two size fields on CleanupCategories so that totalSize is the sum of everything and selectedSize is the checked sum. I rename the parameter to checked and drop the word "expanded" from the comment. The other classes get the same treatment: DateGroupItem's flag becomes checked and its fileCount becomes selectedSize, and the JunkItem fields are renamed after what they hold.

The swap is the dangerous part. The old and new names overlap, so a half-finished edit still compiles and quietly turns the header into the selection sum and the clean button into the grand total. Every reader and writer has to move in the same step: the select-all loop and the toolbar title in HomeActivity, the header checkbox, confirm text and selectAll in DescActivity, and the HomeAdapter bindings. DescActivity also picks its row list by comparing the category label with localized strings, so that comparison has to follow the rename to title. Other files that touch these fields probably exist and still need a look, as do any clean or delete paths that read the sizes.

A test should pin down behaviour, not names. After a scan, the header shows the sum of all files and the clean button shows only the checked sum. Selecting all twice with the same value leaves the selected sum unchanged, because rows already in that state are skipped. Every category list starts with the thirteen date rows in fixed order. Only the junk rows start checked.